Several UI tests repeat the same multi-line setup. Some open a loaded, revealed home wallpaper tab. Others launch the Nature category list. This noise makes the tests harder to read, and any change to how these screens load has to be edited in many places. Each test should reach a ready screen in one line.

In rowsGridPagingAndRememberedFilter the test fetches homeTab(0) and casts it to WallpaperFragment. It then idles until WallpaperAdapter.items holds 10 entries, featuredAdapter reports 10 items and popularUsers is non-empty, and it calls reveal() before any assertions. That same sequence is probably repeated, or needed, by other tests in this class. I'll move it into a helper in WallpaperTabTest called loadedTab() that returns the fragment. The helper has to keep the assertTrue on the idle wait, so that a slow or failed load still fails loudly instead of returning a half-populated tab.

The viewer tests follow the same pattern. They build a CatWiseWallpaperActivity intent with catname "Nature" and cat_id "1" by hand. They should call CategoriesTabTest.openNature() instead, which means that helper has to exist there and be reachable from WallpaperViewerTest. Once it is used, the CatWiseWallpaperActivity import in WallpaperViewerTest is no longer needed. The existing assertions stay as they are: featured visibility, shimmer hidden, and the "Trending Wallpapers" title. They now pin down that the helper returns a fully loaded, revealed tab.